When a tool saves a credential during a turn, such as an API key, the chat shows only the tool chip settling. Nothing tells the user which key was stored or for which hosts. The transcript should add a visible note naming the saved key and its hosts, so the user knows it was kept.

Right now `ChatReducer.apply` routes `TurnEvent.ToolResult` to `toolResult` unless the event is hidden, and that call only settles the chip as denied, error or ok. A result whose facts say a credential was stored looks the same as any other success. I want the reducer to notice that and append a `ChatItem.KeySaved` with a fresh key, the credential's name and its hosts. The detection goes in a small rule object, `KeySavedRules.of(ev)`, which returns null when nothing was saved. That keeps `toolResult` about chip state only.

One edge case decides the ordering. The key note should appear even when the tool itself is hidden, because a hidden tool can still save a key and the user should hear about it. So I settle first, giving items unchanged when hidden, and then add the note regardless. The doc comment needs updating to match. Tests should check that a credential-saving result adds exactly one note after the settled chip, including for a hidden tool, and that ordinary results add nothing. The new item type and its view also need wiring up elsewhere.